When a news page fails to load, the app misbehaves. If the server answers with something that isn't JSON, such as a maintenance HTML page, the response is not handled as a failure. When a page load does fail, the refresh spinner keeps spinning, and scrolling to the end again never re-requests that page, so the list is stuck. Separately, if a request fails after the user has closed the tab, the app still tries to show a network-error toast for a screen that is gone. Failures should hide the spinner and allow a retry, and late failures should stay silent.

Today the news list tracks three values. `page` is the last page that came back non-empty, `last_page` is the next page already requested, and `no_more` marks an empty response. On scroll to end, the fragment turns the spinner on before the duplicate check. It returns early when `last_page == page + 1`, and `last_page` only moves when `page` advances. The `onFail` callback just toasts and logs. So after one failure the spinner stays on and `last_page` stays at `page + 1`, which means every later scroll is treated as a duplicate and nothing is sent. In `HttpUtil`, the success listener calls `mGson.fromJson` directly, so a 200 response carrying HTML probably throws out of the listener instead of reaching `onFail`.

The fix therefore has three pieces. In `HttpUtil` I wrap the Gson parse and route a `JsonSyntaxException` to `onFail`, so a non-JSON body counts as a failed request. In `NewsFragment.onFail` I turn the spinner off and reset `last_page` back to `page`, so the same page can be asked for again. I could instead have cleared the duplicate guard some other way, but resetting `last_page` to `page` keeps the existing invariant intact, and I update the class comment to match. The spinner and `last_page` updates come before any `isAdded()` check, since they are plain field and view state. The toast needs a context and resources, so it is skipped when the fragment is detached. `HomeFragment.showNetworkError` gets the same `isAdded()` guard.

Edge cases: a failed pull-to-refresh also has to stop the spinner, and the same `onFail` path covers that. A failure that arrives after destroy must not call `getResources()` on a detached fragment. Any other callers of the JSON path now receive `onFail` for malformed bodies. That behaviour is wanted, but callers that relied on an exception would need a look.

For tests, I point the app at a local `HttpServer` that returns an HTML maintenance page with status 200. The first news test loads five items, switches to the maintenance server, and scrolls to the end. It then asserts the network-error toast appears and the `SwipeRefreshLayout` is no longer refreshing. After switching back to the real server, another scroll must bring the count to 7. That proves the failed page was re-requested.

The second test opens the tab, waits for five items, and registers a request-finished listener on `HttpUtil.mRequestQueue`. It then pulls to refresh against the maintenance server and destroys the activity. After the request finishes, it asserts no toast was shown. A matching test for the home tab uses a silent socket that drops connections, waits for both requests to finish, and asserts no toast was shown.